The view-binding classes, such as the item_cat_left_layout binding, look up their child views through a project-local helper in the views package, with a hand-written cast at each call. They should use the standard view-binding lookup helper instead, so that the bindings follow the usual library behaviour and no longer depend on a custom utility.

Right now the item_cat_left_layout binding resolves idIvIcon, idIvNext and idTvTitle by calling ViewFinder.findChildViewById on rootView and casting each result to ImageView or TextView. Each lookup sits inside the missingId block, which breaks out as soon as one comes back null. idLl is never looked up. It is simply rootView cast to LinearLayout. Tying the bindings to views.ViewFinder means every binding depends on a custom helper. The androidx.viewbinding library already ships ViewBindings.findChildViewById, and it is generic in its return type, so the casts can go as well.

The change is to swap the import for androidx.viewbinding.ViewBindings and drop the explicit casts. The null checks, the id assignments and the root cast for idLl stay exactly as they are, so the missing-view reporting does not change. The same change goes into the other bindings: the category right item, the article item, about, article details and the file-info dialog. The dialog currently calls ViewFinder.find, so it needs the same treatment, and I should check the remaining bindings too. Once nothing imports ViewFinder any more, it can probably be removed, but I want to confirm that first. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a view that lacks one child and confirm that the error names that child's id.